Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText), (Button), (TextView) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LoginActivity's onCreate, edEmailId, edMobileNumber, edPassword and btnLogin are each assigned with an explicit cast on findViewById. The same pattern runs through the fragments, the adapters' holders and MainFragmentActivity. The casts probably date from before findViewById became generic. Now that it infers its return type from the target, they add nothing. I drop them and leave the field types as they are, so type checking still happens at the assignment. A wrong view type still fails at runtime, just as it did with the explicit cast.

The one thing that needs a look is each call site: it must assign to a typed field or local, because a bare findViewById used inline as a specific subtype would no longer compile without the cast. Here every site is a simple assignment. Nothing else changes, including the LoginButtonListener wiring, so no new test is needed. A clean compile plus the existing login screen flow covers it.